The job that shows the welcome-back ad when an activity resumes works against the app's own lifecycle and dispatcher types rather than the standard androidx Lifecycle and the kotlinx main dispatcher. It casts the activity's lifecycle to a concrete registry class to read its state, which breaks if the activity's lifecycle is any other implementation. It should use the public lifecycle state and the main immediate dispatcher, matching the other launch jobs. The behaviour must stay the same: show the ad at once when resumed, cancel when destroyed, otherwise wait.

Right now, in its first step, `WelcomeBackLaunchJob` takes the activity's lifecycle and gets an immediate dispatcher from `DispatcherSource.dispatcher.immediate`, typed as a `CoroutineContextElement2`. It asks whether a dispatch is needed. If not, it casts the lifecycle to `LifecycleOwnerRegistry` and reads its raw `state` field against `LifecycleState.DESTROYED` and `RESUMED`. Otherwise it hands off to `LifecycleWait.awaitState` with a `FlashCallback`. That cast ties the job to one concrete registry class, and the state enum is app-local rather than the one `Lifecycle` exposes.

I'm switching it to the same shape the other launch jobs are moving to. The state comes from `lifecycle.getCurrentState()` and is compared with `Lifecycle.State`. The dispatcher is `DispatcherSource.main.getImmediate()`, typed as `MainCoroutineDispatcher`. The suspend path goes through `RepeatOnLifecycleKt.awaitState`. I'm not keeping a cast to the registry just to read a field, because the public getter gives the same value without depending on the implementation. The `DEFAULT_VALUE` local becomes `Defaults2.DEFAULT_VALUE` typed as `CoroutineContext2`, as in the sibling job. The two imports come along with it.

The branches have to stay the same. When no dispatch is needed, DESTROYED still throws `CancellationException2`, and RESUMED or later still calls `AdTimingGate.INSTANCE.showFor(activity)` and returns `Unit`. Any other state falls through to the wait with label 1. A test should pin all three cases: resumed shows immediately, destroyed cancels, and an earlier state suspends and fires the callback on resume. Other users of `LifecycleWait` or `LifecycleOwnerRegistry` probably still need a look.